The frequency table chooses its full-text lookup strategy from a hard-coded integer, and the switch that dispatches between plain full-text search and n-gram search matches bare literals. Nothing says what those numbers mean, and the choice cannot be kept consistent with the project's other global settings, which now live in shared core and DB configuration. The strategy selection should come from the central configuration under meaningful names, with today's default lookup behaviour unchanged. A few needlessly wordy local declarations in the same class should also be tidied.

Right now `_APPROACH_FTS` is a private static final int set to 1. The lookup method switches on it: case 1 calls `lookUpEntriesFTS`, case 2 calls `lookUpEntriesNGram`, and there is a default branch. Only a reader who opens both helpers can tell what 1 and 2 mean. The sibling classes in the asynchronous DAO package are already moving their magic strings and numbers into `AiGlobalCore` and `AiGlobalDB`: mapper parameter keys, the swap threshold, time-slice granularity and hops, and pool and temp DB names. So I will do the same here. The field will come from `AiGlobalCore.DB_FTS_DEFAULT`, and the case labels will become `AiGlobalCore.DB_FTS_NORMAL` and `AiGlobalCore.DB_FTS_NGRAM`. I am keeping the switch rather than turning it into an enum or strategy objects, because that would be a larger refactor for a two-way choice.

Case labels must be compile-time constants. `DB_FTS_NORMAL` and `DB_FTS_NGRAM` therefore have to be static final ints with constant-expression initializers and must differ, or the switch will not compile. `DB_FTS_DEFAULT` should probably equal the normal-FTS value so that the default still routes to `lookUpEntriesFTS`. I still need to check what `AiGlobalCore` defines. Because these are inlined constants, changing the default later means recompiling this class as well.

While I am in the class I will also collapse three redundant patterns. Two places declare `AtomicInteger lock = null` and then assign it from `lockTracker.putIfAbsent`. The LIKE-search fallback does the same with `matchedEntries`. Merging each declaration with its assignment changes no behaviour: `putIfAbsent` still returns null for a new key, and only an existing counter is incremented. A test should confirm that the default configuration still takes the plain FTS path and that the fallback to `lookUpEntriesLikely` still fills the result when the FTS lookup fails.